The in-app update check and its test compare Play Core values against bare numbers such as 2, 3, 0, 1, 11 and 1001. This makes the update logic hard to read and easy to get wrong. I want those comparisons expressed in terms of the library's named meanings, with behaviour unchanged.

In MainViewModel's update check, acceptedAvailability is set to 3 or 2 and updateType to 1 or 0, depending on whether severity is "1". The flow then starts with request code 1001, and any other case is logged unless installStatus() is 11. MessagingJobsTest asserts that updateAvailability() is not 2. A reader has to know Play Core's integer values to follow any of this. The comment about the result handler matching the request code also points at an unnamed 1001. I'll replace each literal with the library's own constants: UpdateAvailability, AppUpdateType and InstallStatus.DOWNLOADED. For the request code I'll use a shared app constant, so the activity's result handler can check the same name. That shared constant probably still needs a look to confirm it exists and equals 1001.

Behaviour must not change. The immediate path still accepts either UPDATE_AVAILABLE or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and the flexible path still accepts only UPDATE_AVAILABLE. The comment text gets updated to match. In the test, I'll keep the assertion as it is, that without the Play Store the task never succeeds with UPDATE_AVAILABLE, and just name the value. That needs the UpdateAvailability import there too.